Reading a text stream through StreamUtils.readText does not give back its content as written. Line endings are changed or dropped. Callers need the exact text, with "\n" and "\r\n" kept where they are and the final newline kept too. This matters because files or data rebuilt from that text must match the source.

StreamUtils.readText probably reads line by line, with something like a BufferedReader's readLine, and joins the lines with a fixed separator. That would explain the problem. readLine strips the terminator, so it cannot tell "\r\n" from "\n", and it loses whether the last line ended with a newline. I still need to check the current body to confirm this. The fix is to read the stream as characters into a buffer and return them unchanged. I prefer that to patching the join logic. A line-based approach cannot rebuild mixed terminators, while a plain character copy keeps everything by construction. Decoding should stay UTF-8, as callers probably expect.

Edge cases are an empty stream, which should return an empty string, a trailing newline, and mixed "\n"/"\r\n" in one input. Callers that relied on normalised line endings also need a look. The test in StringUtilsTest feeds "a\nb\r\nc\n" as UTF-8 bytes and asserts that the exact same string comes back.